The seek handling for mid-roll ads cannot be built against the real Kotlin runtime or the current ad model. Its imports, null checks and equality helpers point at packages and methods that do not resolve, and it reads a break list that the model probably no longer exposes under that name. I want it to compile and behave exactly as before, so that seeking still triggers the right unplayed mid-roll.

Today SeekHandler receives a break offset string. It parses that offset to seconds and acts only if the result is at or before the target `seconds` (an inclusive `<=`) and the offset is not already in `scheduler.playedTimestamps`. It then walks the VMAP's break list and takes the first `AdBreak` whose `timeOffset` equals the string. None of this resolves against the Kotlin stdlib: the `h2` imports, `Intrinsics.e`, `Intrinsics.a`, and the raw `Lambda` supertype all fail. I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda<Unit>`, and use `checkNotNullParameter` and `areEqual`. These have the same meaning, so there is no behaviour change. The list also becomes `vmap.midRollList`. ResponseHandler and AdScheduler also switch to that field, so the break set used here stays consistent with the queued timestamps.

AdScheduler also needs its `findClosestSubtitle` call replaced with an explicit loop that picks the latest break at or before the target. ResponseHandler and the extension parser get the same import and intrinsic migration. Other callers of the old names still need a look. A test should pin down the boundary: with `seconds` at 125, an offset parsing to 120 plays, and one parsing to 130 is ignored without resuming content. It should also check that an offset exactly equal to `seconds` qualifies, that an already played offset is skipped, and that matching is by exact string equality on `timeOffset`.